The about-us screen's version check stops compiling once the app class exposes its singleton as a Kotlin property and the API's version endpoint is called positionally. The screen should keep checking for a newer version as before, so it needs to match those accessors.

Right now checkVersion reads the local version name through RcrxApp.getInstance() and bails out early when it is null. Then it calls CommonApi.getLatestVersion with a named argument, requestBody. The app class now exposes instance as a property. The new MainViewModel and SplashActivity both use RcrxApp.instance. The main view model also calls getLatestVersion positionally. So the getter call probably no longer resolves, and I shouldn't rely on the parameter name staying requestBody either. The simplest fix is to follow the same call pattern here rather than add a shim getter back to the app class.

Behaviour stays the same. A missing version name still returns before any request, and the params are still converted with RequestBodyUtil.toRequestBody. The success and error handling don't change. A check should confirm the screen builds, that tapping the version row still issues the request, and that nothing is sent when no version name is found.